On the common-quotation search page, tapping a result's import action does nothing. On the import list the same action brings in the whole house. Users who search for a common quotation, for example by typing part of its name, cannot import it from the results. They have to go back and scroll through the full list instead. The search results should behave like the list: the quotation is imported and its spaces become available to the quotation being edited. The page then closes, and a toast reports the failure if the import does not go through.

Right now the search activity sets up the recycler view, the adapter and the refresh layout. Its initLiveData only calls handleObserve, so the list stays empty until a search runs. Nothing is attached to the adapter's item click, which is why the result's action button is dead. The import list screen probably already does this flow by calling addQuotationByCommon on the view model, and the search screen uses the same QuotationImportViewModel, so I can reuse that path instead of inventing a new one.

I'll set an item click listener on mAdapter that shows loading and calls mModel.addQuotationByCommon(id, ""). In initLiveData I'll observe getAddQuotation(). If the result is "1", I call getQuotationSpaceList(). Otherwise I dismiss loading and toast "导入失败" so the spinner doesn't hang. When quotationSpaceList emits, I dismiss loading, push the data into DataJsonUtil's shared temporary space list with addQuotationSpaceTempList, and finish. Going through the shared temp list keeps it consistent with the import list, which the quotation screen presumably reads when the user chooses clean import. I still need to check that the import list handles it the same way. This needs imports for DataJsonUtil and ToastUtil.

The test extends J16. After importing one space, it opens common-quotation import, goes to search, types "小户型", and taps the action on "小户型筒灯组合". It expects to land back on QuotationImportActivity, then goes back to QuotationActivity and uses clean import. The result should show "玄关", "TD-3002" and "x3", and "书房" should be gone, which shows the searched quotation's whole house replaced the earlier one.